The play/pause button handler compares the player state against bare numbers 2 and 3, so a reader has to know that those mean paused and playing. The checks should read as named paused and playing states, with the same click behaviour, so the code is easier to follow and keep in sync.

PlayPauseClickListener reads playerActivity.playerState and calls play() on the transport controls when it is 2 and pause() when it is 3. Any other value does nothing. Those numbers match android.media.session.PlaybackState's STATE_PAUSED and STATE_PLAYING, and PlayerController already uses 1, 2 and 3 in that sense. So I can use the framework constants directly rather than defining a private enum or constants of my own. That keeps the value stored in playerState unchanged, and the behaviour, including the no-op in every other state, stays the same.

The same literals appear in PlayerController's play, pause, stop and constructor, in ForwardingListener.onPlaybackFinished, in BackgroundAudioService.onPlay, and in PlaybackTest. All of these should switch to the constants too, and their doc comments should stop listing numbers. The test should still pin down that one click reaches STATE_PAUSED with the decoder position frozen, and that a second click returns to STATE_PLAYING with the position advancing.